The delay-time wizard keeps its choices in a class named `DelayTimeModel2`. Those choices are the source of the delay times and its filter, the quantity and layer, and what the run modifies. The name reads like a version number and invites confusion with `DelayTimeModel3`, which is the actual model. The class should get a name that says it holds the wizard's run choices. Its behaviour should stay the same.

The class's own doc comment already calls it the choices of the delay-time wizard: source and filter, quantity and layer, and what the run modifies. `DelayTimeToolsMenu.showWizard` builds one next to a `DelayTimeModel3` and passes it into the pages, including `DelayTimeSelectionPanel` here, which stores it in the `delayTime` field and takes it in its constructor. A plain rename to `DelayTimeRunChoices` fixes the naming problem. I'm not merging it into `DelayTimeModel3` or restructuring it, because that would change behaviour and go well beyond fixing the name.

The rename touches every reference to the class. That means this panel's import, field type and constructor parameter, the same in `DelayTimePage` and `ModifyOptionsPage`, and the import and local variable type in `DelayTimeToolsMenu`. `ModifyOptionsPage` also imports the nested `JobState`, so its qualified path changes too. I'll keep the field names such as `delayTime`, `settings` and `delayTimeModel` as they are, to keep the change small. The class file itself also moves to match the new name. I still need to search the project for any remaining references, for example in reflection strings or serialized data. The main thing to check is that everything compiles and that the wizard still opens and hands the same choices object to every page.